The auditing aspect that writes save, update and delete audit lines is hard to read. Many methods declare local variables as null and assign them a line later. Some casts and conversions add nothing, and a string builder in the log-line helper is named as if it only held "old" values. The month in the log file name is computed by turning a number into a string and parsing it back. Please tidy this code so it is easier to follow and review. Audit messages, log file names and error handling must stay exactly as they are now.

The private audit helpers in AegisAspectAuditablePersistance, namely doAuditSave, doAuditBeforeUpdate, doAuditBeforeDelete, doAuditBeforeDeleteByKey and createEntityInstance, all share one habit. They declare a local such as linhaLog, entityOld, fields or entity as null, then assign it a few statements later. Nothing reads the null value in between, so the early declarations only add lines and leave a reader wondering whether null is meaningful somewhere. I will declare each local where it gets its value. In doAuditBeforeDelete, linhaLog has to stay declared outside the try because it is used after the catch. fields is only used inside the try, so it can move in and become final.

In createEntityInstance the local entity only exists to be returned straight away, so I will return the newInstance result directly. The InstantiationException handling and the other catch blocks stay as they are.

doAuditBeforeUpdate casts entityOld to AthenaEntity<Serializable> before passing it to AegisUtil.getEntityAttributesWithDivergence. I want to drop that cast, but only if that method's second parameter accepts a wildcard or raw AthenaEntity. I need to check its signature before removing the cast. If it does not accept one, I would rather declare entityOld with the narrower type than keep an unchecked cast inline. getEntityPersited appears to return AthenaEntity<Serializable> already, since doAuditBeforeDeleteByKey assigns it to that type, so either way should compile.

registerAuditFail wraps AegisAuditUtil.getAuditDateTime() in String.valueOf before passing it to a StringBuilder. This is the one spot where the cleanup could change behaviour. If getAuditDateTime returns a String, the wrapper is redundant. If it returns some other type, the StringBuilder overload chosen changes; an int, for example, would become a capacity. A null would also now throw instead of printing "null". That exception would be swallowed by the surrounding catch, and the fail line would be lost. So I need to confirm the return type is String and that it never returns null before removing the wrapper. doAuditSave already passes the same value straight into String.format, which suggests it is a String.

In AegisAuditUtil, the StringBuilder in gerarLinhaDeLog is called textoOld. But the method builds the log text for whatever entity it is given, old or new, so I will rename it to texto. getLogFileName reads Calendar.MONTH, concatenates it to a string, parses it back and adds one. I will add one to the int directly. The length check that pads with a leading zero stays as it is, so months one through nine still get a "0" prefix. I will not remove the repeated Calendar.getInstance() calls here. Keeping the change behaviour-neutral matters more than fixing that.

For tests, the main thing to pin down is that nothing observable moves. gerarLinhaDeLog should return the same bracketed text for a known entity and field list. getLogFileName should produce "01" for January and "12" for December. The save, update and delete audit descriptions should format identically for a fixed timestamp. An update with no divergent fields should still register nothing. doAuditBeforeDeleteByKey should still throw AegisUnexpectedBehaviorException with the same message when the key is not found.